The walkie-talkie app's tests can start the phone and tap through its screens, but they cannot check that a call actually carries sound. The fake microphone and speaker live inside one test runner, and that runner only counts how many bytes the speaker played. A test of calls needs to compare the exact bytes the phone's microphone produced with what reached the other end, and the exact bytes sent in with what the speaker played. It also needs to wait until an incoming-call dialog has been answered and then read that dialog's message. These tools should be shared by every test.

Right now the test helper class (Phones) prepares the device. It sets the Wi-Fi connection info, mounts external storage and gives the media player a default info provider. The audio fakes are set up elsewhere, in PhoneRunner. That runner installs a ShadowAudioRecord source that sleeps and then produces a 440 Hz sine at 8000 samples a second, and it adds a ShadowAudioTrack listener that only adds the played length to an AtomicLong. Nothing keeps the actual bytes, so no test can assert the content of a call. And a new test class would have to copy all of that setup.

I'll move both fakes into the preparation step in Phones. I'll keep two static ByteArrayOutputStreams there, one for recorded sound and one for played sound, and reset both on every prepare so tests don't leak into each other. The microphone source writes whatever it produces into the recorded stream. The speaker listener appends each chunk to the played stream. Audio runs on app threads while the test reads from its own thread, so every write and snapshot synchronizes on the stream. The played() and recorded() methods return copies via toByteArray. PhoneRunner then drops its own copies and its AtomicLong, and reads the shared played stream's size for its once-a-second log. Keeping the full bytes, and not just a counter, is the point: a call test can check that the first bytes the peer reads match the start of what was recorded, and that bytes written by the peer come out of the speaker unchanged and in order.

The sleep inside the microphone source needs care. It previously went through a runner helper. Here I catch InterruptedException and return 0, so that stopping the recording thread ends the read cleanly instead of throwing. The sample counter stays per source, so a new recording starts the tone from zero. The loop steps two bytes at a time, so an odd trailing byte is left unfilled but still returned, which is harmless for a test.

For incoming calls, the test has to know when the queued answer has actually been given. So answer now returns its daemon Thread, and the caller can wait until it is no longer alive. After that, lastMessage reads the message of ShadowDialog's latest dialog, or an empty string if there is none, so the test can assert the text "Accept incoming call?". Existing callers that ignore the return value still compile.

The call test should pin down the following. Dialing channel 3 goes from Connecting to Connected. The bytes the peer reads equal the prefix of recorded(). Bytes the peer sends equal played() exactly. Closing the peer returns the status to Disconnected. The incoming path shows the expected prompt and answers it.